The fourth bottom tab in the main screen (index 3) still opens the old knowledge screen. That tab should now show the user's collection or favorites screen, so people can reach the items they have saved from the main navigation. The other tabs, and showing or hiding fragments when switching tabs, should behave as before.

In MainActivity, tab 3 lazily builds a KnowledgeFragment on first selection and adds it to R.id.center_layout, then shows the same instance on later visits after hideFragments runs. The knowledgeFragment field is typed KnowledgeFragment, so it cannot hold the collection screen. The smallest change is to switch the import, the field's type and the constructor call to Fragment_Collection. I keep the field name knowledgeFragment rather than renaming it, because hideFragments and probably other code refer to it. The name is now misleading, but the edit stays small and the lazy add/show logic is untouched.

I still need to check that Fragment_Collection extends the same Fragment class the FragmentManager uses, since the transaction calls depend on that. Its creation and layout live elsewhere. I should also check for any leftover references to KnowledgeFragment. A test should select tab 3 twice and confirm that exactly one Fragment_Collection is added and then shown again, while switching to tabs 0, 1 and 4 still hides it.